The legacy-executor setter on the ApiMethod builder only takes the project's own LegacyBiConsumer, so callers holding the standard gms BiConsumer can't pass it directly. The setter should accept the common gms BiConsumer type, matching the standard API surface that callers expect.

Today the builder's setLegacyExecutor takes an app.compat.LegacyBiConsumer and wraps it in a ThrowingBiConsumer lambda that calls accept with the client and completion source. That way both setters store the same executor type, and the last call wins. The issue is only the parameter type. Code written against the usual gms API passes com.google.android.gms.common.util.BiConsumer, and that doesn't fit this signature. I could add an overload or an adapter, but two overloads taking similar functional interfaces would make lambda arguments ambiguous. So I'll change the parameter type and the import, and keep the wrapping lambda as it is, since it only calls accept.

Other callers that build a LegacyBiConsumer probably need updating. Whether the compat class is still used elsewhere needs a look. The ActivityHost rename to FragmentActivity is part of the same cleanup toward standard types. A test should pass a gms BiConsumer lambda, run the built method, and check that it receives the client and completion source. It should also confirm that a later call to either setter still replaces the earlier executor.